The config utilities no longer build after the logging and threading helpers moved to new packages and the config database's instance stopped being lazy. The debug screen also needs to read the live config sections from Java as a plain static field. A separate bug: when mediation data arrives and no mediation section exists yet, the parsed data is probably lost from the in-memory config. The file should compile, and mediation data should always show up in the sections.

The file still imports Logger from app.log and MainThreadPoster from app.thread. Both now live under logging and threading, so I repoint those imports. configDao reads ConfigDatabase.instance.value, which assumes a Lazy. The instance is now reached directly, so the .value goes. In the exception handler, Logger.d gets e.message, which may be null. The new Logger.d takes a nullable message plus varargs, and its format helper already turns null into "null". I still pass e.message.toString() so the call is plainly a non-null string. The logged text is the same either way.

DebugService in Java reads ConfigDataUtils.sections as a field and puts the mediation section into it. A Kotlin object property only exposes a getter, so I mark sections with @JvmField. The real bug is in the mediation path. When sections has no MEDIATION_SEC entry, it makes a fresh ConcurrentHashMap and writes MEDIATION_FUNC into it. Nothing in the lines I'm changing stores that map back, so the data probably never reaches sections. Using getOrPut stores the map on first use and reuses it after that, which is better than adding a separate put afterwards. Other callers of ConfigDatabase.instance and of the old logger packages still need a look. A test should start with empty sections, run the mediation save, and check that sections[MEDIATION_SEC][MEDIATION_FUNC] holds the data. It should also check that an existing section keeps its other entries.